Across the activity classes, most findViewById results are still cast explicitly to their view type, as in (HeaderView), (NFEmptyView), (RecyclerView), (FloatingActionMenu) and (SwipeRefreshLayout) in the visit-record list screen. These casts are not needed where findViewById returns a generic type. They add noise, are redundant, and make the view setup harder to read. The wanted outcome is that view lookups assign straight to typed variables and fields, with no change to how any screen behaves.

In RecordListActivity.init, each view lookup wraps findViewById in a cast to the target type. That covers the local headerView, recyclerView and menu, and the emptyView and refreshLayout fields. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in sibling activities such as ClockStatisticsDetailActivity, MyHelpObjActivity, VillageGoodThingsListActivity, AllPersonNewAdressActivity and VanBbsActivity, so I'm making the same cleanup across the set rather than in this one file only.

I am only dropping the casts. The declared types of locals and fields stay as they are, and the calls that follow, such as setEmptyType(4), setIconAnimated(false) and setClosedOnTouchOutside(false), run exactly as before. A cast is still needed where a lookup feeds an expression with no typed target, such as a chained call or a method argument. None of the lookups in this init method are like that, since each assigns straight to a declared type. I'll still watch for that case in the other files. Wrong view IDs used to fail at the cast and now fail at the implicit checkcast on assignment, so behaviour on a mismatch is unchanged.

Nothing else has to change, as long as the project already compiles against an SDK where findViewById is generic, which these sites probably need anyway. A behavioural test adds little here. A successful build, plus a quick launch of the record list screen to check that the header, empty view, list, menu and pull-to-refresh still work, is enough.